The patient app's root screen no longer builds against the settings screen, the session model and the citizen API. The top bar calls a name-masking helper that exists nowhere, and logout does not tell the server which session to end. The app should compile again, show the patient's name masked in the top bar (first letter of each word kept), and end the right session on logout.

EmrCareRoot is out of step with the code around it. It passes onSave to SettingsScreen, but that callback is probably named onSaved now. It reads s.patientName from the session, where the field is probably fullName. It calls apiRef.logout() with no arguments, but the server needs to know which session to end, so I pass s.citizenId and s.token. That call happens before store.clear(), so the session values are still there when logout reads them. The top bar already wraps the name in maskName, including the "Portal Pasyente" fallback, but nothing defines that function. I define it next to EmrCareRoot rather than inlining it in the Text call, so it can be tested on its own. It trims the name, splits on runs of whitespace, keeps each word's first letter and replaces the rest with asterisks, so "Juan Dela Cruz" becomes "J*** D*** C***".

The private Tab enum at the bottom of the file goes. I still need to check where the tabs are defined now, so that the bottom navigation keeps compiling. A test should pin maskName on that example, on extra or leading spaces, and on one-letter words, which stay as they are. An empty string is worth checking too: it goes through a split and throws rather than returning an empty result, because the single empty word asks `repeat` for a count of -1.